For supplier-level users (Authority 1), the home screen does not show the correct count of serious alarms. On first load the serious-alarm label is not filled in. After switching projects, it keeps the old project's figure. The selected enterprise id is also not recorded on first load. The label and the id should always match the currently selected project.

In the Authority == 1 branch, the home screen titles itself with the first supplier and fetches device and alarm counts by that supplier's id. It also stores getLevelnum1 and getLevelnum2 into Utils.urgentnum and Utils.seriousnum. Two things are wrong. It never sets Utils.enterpriseid for that first supplier, even though the project-switch dialog does set it. It also never writes the serious count into seriousnumTextview. When the user picks another project, the dialog updates the id and refetches data, but the serious label still shows the stale value.

On first load I set Utils.enterpriseid and seriousnumTextview from supplierlist.get(0). In the switch handler I set the label from supplierlist.get(which).getLevelnum2(). I read the count straight from the list entry because it already holds it, so there is no need to wait on the async alarm fetch. Whether the switch handler should also refresh Utils.seriousnum and urgentnum, and whether an urgent label needs the same fix, still needs a look. A test should check that the label matches the selected supplier's levelnum2, both at start and after switching.